The course screen builds its level tabs only on the first load. If a later response brings more levels, the extra levels never get tabs of their own. Every level the course returns should show up as a tab, without losing the tabs already on screen.

Today `setupPages(size)` fills `tabFragments` only when the list is null or empty. Every later call only pushes module lists into the existing tabs by index. So when a later call passes a larger `size`, nothing is created for the extra levels, and they have no tab. I plan to rebuild when `tabFragments.size() < size` as well as when there are no tabs yet. The loop should reuse the `CourseTabFragment` instances that already exist, refresh their data with `setData`, and call `newInstance()` only for the new indices. Creating all new fragments would be simpler, but the existing ones are probably already attached to the pager. Replacing them could drop their state or leave the adapter holding stale fragments. I still need to check how the code after this step hands the list to the adapter and title strip, so the new tabs actually appear.

A test should cover three cases. First, a call with two levels followed by one with three levels gives three tabs, with the first two being the same instances carrying the new module lists. Second, a repeat call with the same size builds nothing new. Third, the first call from a null list still builds every tab.